Several screens and the install-referrer handling have grown hard to read. Locals are cached copies of the event logger singleton under names like eventLogger3 and eventLogger4, variables are called type, i, str or string, and one singleton reference sits far from its use. I want these cleaned up so the logging code reads clearly and is easier to review. Behaviour, including every event sent and its parameters, must not change.

In CleanResultActivity.initViews the code copies EventLogger.instance into a local eventLogger near the top and reuses it for a second, conditional sendEvent further down. The card type's name lives in a variable called simply type. Both make the method harder to follow than it needs to be. The same pattern appears in CleaningActivity, CardActivity, ReferrerManager and ReferrerStateListener. I plan to call EventLogger.instance.sendEvent directly at each site and give locals names that say what they hold, for example cardTypeName, cardTypeCase, previousRetries, storedReferrer and referrer. Pulling the shared lookup into a helper would be more change than this needs, because each use is a single line.

The control flow must stay the same. The null or empty check still guards the ResultSourceParamBlock event, and the first event still fires unconditionally. Inlining is only equivalent if EventLogger.instance is the same object at both points in the method. That is probably true, but I should confirm the field is not reassigned. A test should check that the same events, with the same parameter blocks, are sent with and without a CardState extra.